Severity levels passed to exceptionOccured across the Atlas server classes are bare integers (1, 2, 3). Readers have to guess what each number means, and a typo goes unnoticed. Every call site should state its severity by name, and the reported values must stay exactly the same.

In AtlasServerRebuild, exceptionOccured is called with 2 in one catch block that rethrows. It is called with 3 in the other three catch blocks: one runs handleShutdownAndExceptions, and two rethrow. The same pattern shows up in CmdServerObjThread, AtlasApiServerImpl, AtlasServerSaveThread and AtlasCmdServerObj. The comments there talk about "severity 1" and "level 3" as if the numbers explained themselves, and they do not. ManageWiseExceptionEvent probably already defines GENERAL, FATAL and SEVERE. The other files map 1→GENERAL, 2→FATAL and 3→SEVERE, and I use that mapping here: 2 becomes FATAL and the three 3s become SEVERE.

The catch is that the names only help if they hold the same values. I still need to check that FATAL equals 2 and SEVERE equals 3, because restart logic probably branches on these numbers. I also need to make sure each class imports ManageWiseExceptionEvent or can already resolve it. A new local enum or set of constants would split the meaning from the event class, so I won't add one. A test should assert the numeric values of these constants, so the mapping can't drift.